Across the app, network response handlers compare status codes against bare numbers: 200, 201 and 400. This file is one of them. The magic numbers make the intent harder to read. They also make it easy to mistype a code or miss one when searching. The goal is to have every status-code comparison use the standard named HTTP status constants. Each branch must keep exactly the same behaviour.

In UserProfileActivity I have three places that compare status codes. The profile load only updates the screen when the response is non-null, `response.code` equals 200 and `data` is non-null. The add-friend success handler has an empty `res.code == 400` branch. The error handler checks `error.code()`: 400 opens the no-balance dialog, and 201 hides the add button, posts RefreshFriendEvent and parses the body. The code works. The numbers just carry no meaning on their own, and the same pattern repeats in GameActivity, P2PMessageActivity, the ranking screens, the friends and battles fragments, SplashActivity and EditSettingActivity. So I want one consistent vocabulary everywhere.

I'll use `java.net.HttpURLConnection`'s HTTP_OK, HTTP_CREATED and HTTP_BAD_REQUEST. They are plain `Int` constants with the values 200, 201 and 400, so each comparison behaves exactly as before. They also work from both the Kotlin and Java files. A project-local constants object is an option, but that adds a new type for values the JDK already provides. Retrofit's own helpers only cover success ranges, not specific codes, so they don't fit.

I'm deliberately not touching the odd logic: a 201 arriving through the error path, and the empty 400 branch. Changing those would alter behaviour, and this is a naming cleanup. Each file needs the import added. EditSettingActivity's import still needs a look. A test or review should confirm each branch still fires on exactly the same code as before: 200 for data loads, 400 for the balance dialog, 201 for the friend-added path.